Deleting a qualification image can crash the screen. If the list empties after a delete, the check for a trailing placeholder fails, and the adapter is not told about the new "add" placeholder. Deleting should always work and leave a usable add slot.

When an image is deleted, the click handler removes it from imageItems. If the count is now under maxImageCount, it looks at the last element and appends a null sentinel (the "add" slot) when that element is not already null. Only after that does it call notifyItemRemoved, then notifyItemRangeChanged up to the end. If the removed image was the only entry, which can probably happen when the list was full at a small maxImageCount, reading index size()-1 fails on an empty list. Also, the appended sentinel is never reported as an insertion, so the adapter's item count drifts from the data and RecyclerView can throw an inconsistency error.

I will report the removal right after the remove call. I will treat an empty list as needing a sentinel. I will call notifyItemInserted for the appended null. Each change is then announced as it happens. I keep the existing stale-position size guard and the range refresh from position onward, which still covers the sentinel because it is counted in size(). A test should delete the only image, and delete from a full list, then check there is no crash, exactly one trailing null, and an adapter count equal to imageItems.size().